The user manual FPS content provider does not agree with the app's own FPS settings. Its query shows lists that differ from what UserManualFpsSetting stores and changes. On a device where no package was ever switched on or off, the query crashes instead of returning an empty cursor. Update requests whose "update_type" is not a plain JSON integer fail. Clients need the provider to show and change the real per-package FPS state reliably.

In onCreate the provider opens "user_manual_fps_set_prefs" through getContext().getSharedPreferences, which is credential-protected storage. UserManualFpsSetting reads and writes the same file name through BaseApplication, and as far as I know that uses device-protected storage. That makes two separate files with the same name, so the provider never sees what the setting writes. I will open the file through createDeviceProtectedStorageContext() so both sides use one store. I should still check that BaseApplication.getSharedPreferences really resolves there, and note the reason in a comment.

The query reads "key_prefs_set_pkg_state_on" and "_off" with a null default and then loops over them, so a fresh prefs file throws a NullPointerException. An empty-set default fixes this. The provider only iterates the sets and never changes them, so an immutable Collections.emptySet() is fine. UserManualFpsSetting.getPkgStateSet has the same null default, and its on branch calls retainAll or removeAll directly on the set it gets back. That needs a defensive HashSet copy as well as a non-null default, and that change goes into that class too.

In update, the value is read as (Integer) whereJson.get("update_type"). That throws ClassCastException if a caller sends "1" as a string or as some other number type, and the surrounding catch probably does not handle that. optInt with a default of -1 converts these values. A missing or unparsable value then falls to -1, which matches neither 0 nor 1, so the request is ignored instead of crashing.

Tests should check four things. A query on an empty store returns a cursor with no rows. Writes made through UserManualFpsSetting show up in the provider's query. An update with a string "update_type" is applied. A non-numeric "update_type" changes nothing.